The request tasks that screens use to call web services are started under different method names: execute in some places, sendRequest or send in others. Settings screens, including the currency one, should start every task through one common method name. That keeps call sites consistent and easier to read and maintain.

In this currency settings activity, three calls go through currencyWebService: loadTask, currencyListTask and updateTask. Each is started with execute, passing a GetUserPreferenceRequest, a paged list request, or an UpdateUserPreferenceRequest. Other screens start their tasks differently. The card settings presenter uses sendRequest, and the lounge currency list and change email screens use send. The task types are probably being unified under a single entry point named invoke. This activity has to follow, or it will stop compiling once the old name goes away.

The edit is a plain rename at each call site. Arguments, call order and the loading overlay handling stay as they are, so the requests built here are unchanged. I won't add wrappers or keep execute as an alias, because that would keep the inconsistency alive. Other callers and the task classes themselves still need a look so that none is missed. A test should confirm that each screen still sends the same request and still receives its response callbacks.